NavigationBar, and the other navigation code it works with, takes its navigation controller as an unclear type named u6.u_2. That name tells a reader nothing. Callers cannot see that it is the app's NavHostController. These signatures should use the real NavHostController type so the code reads clearly and stays consistent.

Today NavigationBarKt.NavigationBar takes its navController parameter as u6.u_2. The same opaque type runs through the code it works with: NavLocals.MainGraphHost, BubbleContent, NavHostContent, MainRoute, SectionContent, NavEntryContent, DrawerItemAction and the cast in ContentLambda3. The NavLocals comment already explains that u6.u_2 is the NavHostController, so the intent is clear but the signatures hide it. I want every one of these to declare androidx.navigation.NavHostController directly. The other option is to leave the type alone and document it at each use. That keeps the confusion, so I won't do it.

The change has to be applied everywhere at once. If NavigationBar's signature changes alone, the callers that pass the controller no longer type-check. Code that calls members of the controller needs their readable names too. In DrawerItemAction the calls to b and a become navigate and context. The cast of this.fourth in ContentLambda3 must match the new type, or invoke throws. The behaviour itself stays the same. A test should check that the drawer's "home" action still navigates to "home". It should also check that the mode-1 action still finishes the hosting Activity.